The method that toggles display of the "missing" (omission) hints on the number views in NumberSelectionFragment is named setNeedShowDes2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should carry a plain, descriptive name so callers across the selection screens read clearly.

Right now NumberSelectionFragment exposes a public final setNeedShowDes2(boolean). It walks numsViews when the list is non-null and non-empty, and it applies the flag to each NumsView. Callers pass the "_vct_show_miss" preference, read with a default of false, or a local showMiss value. The "2" suffix implies a sibling method, and that makes callers wonder which one to use. I'll rename it to setNeedShowDes and keep the body untouched. The alternative is to keep the old name as a deprecated alias, but that just prolongs the confusion. The method is final, so no subclass overrides it under the old name, which makes a clean rename simple.

The rename has to reach every call site. That includes the reset path inside the fragment itself, SubmitPresenter, NumsViewFactory, and the several loops and branches in SelectionNumberFragment that apply showMiss across pagerAdapter fragments. I should also search for reflective or string-based references to the old name. Behaviour doesn't change, so compiling is the main check. A test could confirm that calling setNeedShowDes(true) and then false updates every NumsView in numsViews, and that it does nothing when the list is empty.